The shared search-section composable now lives in a grouping object and takes differently named parameters: filterSearchData, filterTitle and onFilterSearchChange. The filter-item composable still uses the old import and the old parameter names, so it no longer compiles. It needs updating to match the shared API.

Right now FilterItem imports FilterSearchSection from app.title directly. It calls it with the named arguments searchData, title and onQueryChange. The shared composable has moved under FilterSearchSections and renamed those parameters to filterSearchData, filterTitle and onFilterSearchChange, so both the import path and the named arguments have gone stale. The fix is to import app.title.FilterSearchSections.FilterSearchSection and pass the same values under the new names. The values themselves stay the same: searchData, name, and the lambda that dispatches PillAction.SearchChange with the query and filterState.

Behaviour does not change. The pruned sections are still computed with pruneEmptySections and placed in the trailing content slot. Passing arguments positionally would hide the rename, but named arguments keep the call readable and catch future drift at compile time. FilterGroup and FilterDialog need the same update, and I should check any remaining callers. A compile check is the real guard here. A UI test could confirm that typing a query still fires SearchChange.